Arrow keys and Tab currently move the edit cell onto cells that a span hides. Only the first cell of a span is visible and editable, so moving down out of a span, or tabbing across one, can leave editing on a covered cell. Traversal should skip every hidden cell of a span and land on the next cell that can actually be edited.

Right now step moves edit_row and edit_column by drow and dcolumn in a loop, with wrapping for Tab. It stops at the first in-bounds cell where traversable_series returns true. Span cells are never considered, so from the head of a two-row span at row 1 a DOWN lands on row 2, which the span covers. Tab from a cell beside a span lands on the span's second row in the same way.

I can fix this without touching rendering or Span itself. I'll add one more condition to the loop. If Span.find on the candidate cell returns something other than NOTFOUND and the span's start_row and start_column are not that cell, the cell is hidden and the loop keeps going. I allocate one JCCellRange before the loop and reuse it on each call. The bounds check still ends the walk, so a span that reaches the table's edge makes step return false. The head cell of a span stays reachable, so moving UP back into a span lands on its start. The test should pin down three cases: DOWN from the span goes to row 3, UP returns to 1,1 with its text, and Tab from 2,0 lands on 2,2.